Downloading to a directory saves the file under a name taken from the directory path instead of from the download URI. A cancel request can also be picked up as a download job. Files should be named after their source, and cancel requests should never start a download.

When the destination is a directory, the code builds the file name with URLUtil.guessFileName(destinationPath, null, null). A directory path carries no useful file name, so the guess is wrong. The name should come from the source, so I pass URI to guessFileName instead. The existing fallback for a null fileName stays as it is. A test should download into a directory and check that the resulting file name matches the last segment of the source URI.

Cancellation relies on the cancelled flag and the downloadTask listener. An intent with ACTION_CANCEL probably also reaches onHandleIntent through the queue, where it would be treated as a download with missing extras. I return early for that action, since cancelling is handled elsewhere; how cancel is delivered still needs a look. downloadTask is read across threads, so I make it volatile to match cancelled and currentUri. A test should confirm that a cancel intent starts no transfer.